Several Robolectric activity tests each carry a private copy of an "alert with this message" helper, and the copies behave differently. In the reservations-list test it scans every shown dialog for a showing AlertDialog with a matching message. In the amenity test it only checks the latest dialog, so a progress dialog opened after the alert makes it miss. Test helpers such as the club list are also duplicated rather than shared. I want one shared way for tests to wait for and obtain a showing alert by its message, and reuse of the shared club fixture, so that tests agree and stay maintainable.

Today MyReservationsListActivityTest defines its own private static alert(message). It runs Wait.until over ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message and accepts the first one that is showing, is an androidx AlertDialog, has a non-null message view and whose text equals the message exactly. It then returns that dialog through a one-element array, because the lambda cannot assign to a local. AmenityReservationsListTest has a second, weaker alert: it only looks at ShadowDialog.getLatestDialog(), and it casts the message view without a null check. If a progress dialog or any other dialog is shown after the alert, that version keeps waiting or fails. Since alerts and loading dialogs interleave on these screens, this is a real fragility.

The cause is duplication. Each test class grew its own helper, and the copies drifted. The scanning version is the more robust of the two, so I'll move it as is into the shared Wait class as a public static alert(String). Wait already owns until(), which drives the paused main looper until a condition holds, so "wait until this alert shows" fits there naturally. Inside Wait the call becomes plain until(...). Wait needs imports for Dialog, TextView, androidx AlertDialog and ShadowDialog. I could have put it in a separate dialog-helper class or in a base test class. But Wait is already imported by every one of these tests, and a base class would force an inheritance structure the tests don't have now.

Edge cases. getShownDialogs can include dismissed dialogs, which is why the isShowing check stays. Dialogs without a message view, such as custom progress dialogs, are skipped thanks to the null check instead of throwing. Matching is exact string equality, so callers must pass the full message text. If two showing alerts have the same text, the first in the shown list wins. I accept that, because the tests never stack identical alerts. A timeout comes from until() itself, so a missing alert still fails loudly.

After the move, MyReservationsListActivityTest calls Wait.alert everywhere: for check-in, for the cancel confirmation and its "Keep" button, for the "View" note, for the guest-name validation and for the load error. It can then drop its Dialog and ShadowDialog imports. TextView probably stays, since the file's text(View, int) helper is still there and presumably uses it. AmenityReservationsListTest switches to Wait.alert as well and loses its getLatestDialog helper. It still uses ShadowDialog.getLatestDialog to wait for the reload's progress dialog to close, so that import stays. Its press helper remains, because it also waits for the dialog to close.

In the same tidy-up, ExperiencePickerActivityTest builds its club list inline from clubs.json with Gson and a TypeToken, duplicating Screens.clubs(). I'll make Screens.clubs() public and call it from there. The test lives in the experiencepicker package and Screens is in start, so package-private access is not enough. That removes the ClubApiStub, TypeToken, Experience and ArrayList imports from that test.

As for verification, the existing tests already pin the behaviour: each Wait.alert call must find its dialog and hand back a usable AlertDialog whose buttons can be clicked. The amenity check-in test is the useful one. Its reload shows a progress dialog after the OK alert, and the later "You are checked in" alert must still be found by message rather than by recency. Running both suites plus the picker test should confirm that nothing regressed.